The virtual archive processor leaks JDBC result sets. One is opened inside the device-set loop for each VM boot-time query, and another, ResultObj2, is opened while building the VM category map. Neither is ever closed. Long archive runs can then hold database cursors and exhaust driver or server resources. Each result set should be released once it is no longer needed.

Inside the device-set loop, l_rs is populated for each element and then handed to findVmAgecategoryAndUpdateLastAccessTime along with the connection and l_VMLastBootTimeQuery. After that call, l_rs is not used again before the next iteration. Nothing closes it, so every pass through the loop strands an open cursor. The same thing happens with ResultObj2. It is iterated to fill VMCategoryMap, for example with VMWARE_AGE_CAT_NOT_RUNNING_INDEX for VMs that are not running, and then simply dropped. On a long-lived connection these add up until the driver or database refuses more cursors.

The smallest fix is to close each result set right after its last use. For l_rs that means after the helper call and before the debug log, inside the loop, so each iteration frees its own cursor. For ResultObj2 it means right after its iteration block. Try/finally or try-with-resources would also cover the exception path, but it would mean restructuring this older-style code. I still need to check whether findVmAgecategoryAndUpdateLastAccessTime closes the result set itself. If it does, closing it again should be harmless. A test should confirm that each result set is closed once per loop iteration.